The UI tests press buttons, rows, tabs and dialog buttons by calling the view's click handler directly. That handler runs whether or not a person could actually touch the view. It still runs if the view is hidden, disabled, detached or covered by another screen. So a test can pass for a control that users cannot reach, and the same blind spot is copied across every test file. Taps in the tests should behave like a user's tap. They should fail loudly, naming the problem, when the target could not really be tapped.

Each test presses controls with performClick() on whatever findViewById or getChildAt returns. That includes the interest status button and the positive button of the undo AlertDialog. It includes the represent row and the first child of speaker_sessions_container. It includes card_interested_button on a representative's card. performClick() only invokes the listener. It does not care if the view is shown, enabled or still attached. A test that walks through a profile, a representative and then a session can therefore pass on a view left behind by an earlier fragment. A null from findViewById turns into a bare NullPointerException that says nothing useful.

One option is to keep performClick() and add an isShown() assertion before each press. Some tests already assert isShown() on nearby containers. But that means two lines at every call site across many files, and the check would be forgotten the next time someone writes a test. I prefer a single helper, AppRun.tap(view), which sits beside the existing AppRun.until, startSignedIn and texts. It can refuse to proceed if the view is null, not shown, or not enabled. Its failure message should say which check failed. Then it clicks. Every call site becomes a plain swap with no other edit, which keeps the change easy to review.

There are edge cases to watch. Dialog buttons from ShadowAlertDialog or ShadowDialog are real views inside the dialog window, so the isShown check should hold as long as the dialog is showing. takePhoto already waits for isShowing() before tapping. RecyclerView and ListView children fetched with getChildAt are laid-out rows, so they should count as shown. The notifications test already waits for rows.getChildAt(1).isShown() before tapping it. I won't add looper idling inside tap. The tests already follow most presses with AppRun.until or idleFor, and hidden idling could change their timing.

Other files need the same swap: ProfileFragmentTest, BaseFragmentNewTest, NotificationsListFragmentTest, EditReasonsListFragmentTest and probably more. Any test that now fails because tap refuses a view needs a closer look, since that failure would point to a real reachability problem rather than a test quirk. The helper itself deserves a small test. It should show that tapping a GONE view, a disabled view or a null fails with a clear message, and that tapping a visible view runs its listener exactly once.